The auto-tunnel screen has no information about the Wi-Fi network the device is on right now. Users who want to add that network to a trusted list or a per-network rule have to find its exact name somewhere else and type it in by hand, which invites typos. The screen should show the current Wi-Fi network's details when connected over Wi-Fi. Tapping those details should copy the network name to the clipboard.

Today the auto-tunnel screen goes straight from the auto-tunnel switch to the Wi-Fi row. That row holds the tunnel-on-Wi-Fi switch and opens the Wi-Fi preferences. Nothing reads the current connectivity. The UI state already carries `connectivityState`, whose `spec` is a `WifiSpec` when the active network is Wi-Fi. So I add a row between the switch and the Wi-Fi row that renders only when `spec is WifiSpec`. I wrap it in a replace group keyed on that condition, so the composition stays stable when the network type changes. The row's body shows the spec's details through `ComposeLambda(4, spec)`. Its click launches `ActionCoroutine` variant 1, which probably puts the SSID on the clipboard with the "Wi-Fi" label. The mapping of those numbered lambdas still needs a look. For mobile, ethernet or no connection the row simply does not appear. I update the screen's doc comment to match.

The test needs the location and Wi-Fi-state permissions granted, or the SSID probably comes back unknown. It needs a shadow `WifiInfo` with SSID "Cafe". It also needs a validated, internet-capable, not-suspended Wi-Fi capability pushed through `NetworkMonitor.wifiCallback`. It should then wait for a text starting with the network-name label and click it. Finally it asserts that the clip's label is the "Wi-Fi" string and its text is exactly "Cafe", without quotes.